The event sender and its storage layer use names that say the wrong thing, which makes the sending code hard to follow and easy to misuse. The writer method that deletes events the server has acknowledged is named as if it adds them. The helpers that read an event's duration and label are named as if they read a limit and an id. The startup step that restores saved state is named as if it resets something. I want every name in this path to say what it actually does, with no change in behaviour, so future work on delivery and gap handling is safer.

On construction, `EventSender` calls `resetIfNeeded()`. When the runtime is enabled, that method posts work to the events queue which opens a reader, reads the saved state, counts the queue and restores `timestamp`, `limit`, `lastParams`, `count` and `lastId`/`pendingId`. Nothing is reset; it loads state. The local `userData` is really the last stored event. `BaseEvent.readLimit` is documented as getting the event's duration, and `readId` as getting the optional label, so the value stored into `limit` is a duration and the one stored into `lastId` is a label. After a successful send, `writer.append(events)` goes through `EventDatabaseTransaction` to `EventDatabase.onJsonEvents`, which runs a DELETE for the lowest-id row whose json matches each sent event. A reader would expect `append` to add rows, which is the opposite of what happens. The cause here is naming, not logic.

I will rename so that each name matches what the code does. The sender gets `loadStateIfEnabled`, `lastEvent`, `readDuration` and `readLabel`. The writer contract gets `removeSent`, and the database methods become `putValue`, `removeValue`, `insertEvents`, `deleteSentEvents` and `queryState`. In `recordGap`, the parameters `newLimit` and `newTimestamp` become `time` and `clockTime`, to match `setGapTime` and `setGapClockTime`. The arithmetic stays the same: `previousLimit` is `limit + 1`, `limit` becomes `time - 1`, and the gap runs from `previousLimit` to `time`. In `DbTransaction.queryString` the parameter is a key, not SQL, so I rename it. I also inline the pointless `dateEvent` local in the date builder. I could add comments to the old names instead, but the method names themselves mislead readers at every call site, so comments alone would not fix that.

The renames cross several files: `EventWriter`, `EventDatabaseTransaction`, `EventDatabase`, `DbTransaction` and `BaseEvent` all have to move together. `readId` is public, so callers outside this package still need a check. Any other implementer of `EventWriter`, such as an in-memory store or a test fake, probably has to be updated too. Both JSON readers use an empty-string key, and it is unclear why, so I leave that alone rather than mix a behaviour change into a rename.

Because behaviour should not change, the existing tests should pass with no edits beyond the new names. A focused test should still cover the following. After a send, each acknowledged event removes exactly one matching stored row. On startup with a saved state, the sender restores the timestamp, the duration-derived limit, the params, the queue count and the label as `lastId`. A gap moves `limit` to one below the gap time.